The splash screen code is hard to follow because many names say nothing about what they hold or say the wrong thing. Two static fields named `launchCount` and `maxLaunches` actually hold the Facebook and AdMob ad click counters. The connectivity check works with locals called `a` and `b`. The asset-copy helper takes a parameter named `arg`. Anyone maintaining the daily ad-counter reset or the network check has to trace each value back to learn what it means. The names should describe what they hold, and behaviour must not change at all.

In `SplashActivity`, the `onCreate` path reads `ApplicationPrefs.getFbAdsClickCount()` into a static called `launchCount` and `getAdMobAdsClickCount()` into one called `maxLaunches`. It formats today's date from a `Date` named `cal` into `currentDate` with the `ddMMyyyy` pattern. It then compares that date for equality with the saved date to decide whether to reset the ad flags and counters. The names `launchCount` and `maxLaunches` suggest a launch limit, which is misleading: the values are ad click counts. The fix is to name the fields after the prefs they mirror, `fbAdsClickCount` and `adMobAdsClickCount`, and to call the date `now`.

The connectivity block first checks `isAvailable()` on the mobile and wifi `NetworkInfo`, each null-guarded. It then rechecks `isConnected()` when either one is available, and sets `internetAvailable` to true if either ends up true. The locals `a` and `b` make that hard to read. I'll rename them to `mobileUp` and `wifiUp`. The logic has redundant steps, such as reassigning false to values that are already false and the double negation. I'm tempted to simplify it, but this pass is about names only. I'll keep the structure the same so behaviour cannot drift, in particular the null checks and the order of the two checks.

In the permission branch, the `Intent` to `TakePermission` goes through a throwaway local. I can build it inline with `this` as the context, which is the same object as `SplashActivity.this` in that scope because it sits directly in the activity's method. I need to confirm that it isn't inside an anonymous class or a callback; if it were, `this` would mean something else. `copyAsset(String arg)` becomes `assetName`. The parameter is used both for the asset to open and for the output file name under `databasePath`, so the new name fits both uses.

The renamed statics are public. Other classes probably read `launchCount` or `maxLaunches` directly, for example wherever ad clicks are counted or limited. I need to search the project and update every reference, or the build breaks. The same broader cleanup runs through `TakePermission`, `MessagingService` and `ThemeListActivity`, with more descriptive locals and no redundant casts. I'll keep each of those edits behaviour-neutral too. The comments around the date reset and the notification guard stay accurate because nothing they describe changes.

For testing, the checks that matter are behavioural. On a day change the counters and flags still reset, and the new statics hold the same pref values the old ones did. With only mobile, only wifi, neither connection, or a null `NetworkInfo`, `internetAvailable` comes out the same as before. When permission isn't granted, the splash screen still opens `TakePermission` and finishes. A compile check across the whole project confirms that no reference to the old field names remains.